Clearing the language pack cache for an app leaves stale lifecycle entries behind when the generation zone given by the caller differs from the normalized key the cache stores. Lookups by object source can also miss entries that differ only in letter case. Cache clears and lookups should both match the entries that were actually stored.

In the clear method, the exact removals use generationZoneKey. The follow-up loop over appLangPackCache.entries(), which sweeps lifecycle entries, instead compares each key's getGenerationZone() against the raw generationZone argument. generationZoneKey is probably a normalized or defaulted form of that argument, so whenever the two differ the loop removes nothing and stale packs survive. The fix is to compare against generationZoneKey, the same value the exact removals use. I would rather do that than change the exact removals to use the raw argument, because the stored keys are built with the key form.

Separately, the nested key class hashes type, objectSource and key, while its equals compares objectSource without regard to case. Two keys that are equal can then hash differently, and the cache misses them. I am dropping objectSource from the hash instead of lower-casing it inside hashCode, which avoids locale questions. The cost is a few more collisions between keys that differ only by source. Tests should check that keys differing only in objectSource case are equal and have the same hash, and that clearing with a generation zone that normalizes differently still removes the lifecycle entries.